The order title fragment sets view visibility with bare numbers, 8 and 0, and needs a comment to explain them. It also casts a String to CharSequence before calling TextUtils.isEmpty, which adds nothing. Other classes in the app are getting the same cleanup. The wanted result is readable, idiomatic code whose behaviour stays exactly the same.

Right now initViews hides searchLayout with setVisibility(8) and shows normalLayout with setVisibility(0). A comment explains that those numbers mean View.GONE and View.VISIBLE. Elsewhere in the same file, afterTextChanged already uses View.GONE for clearImg, so the file mixes both styles. I'll switch to the named View constants and cut the comment down to what still matters: the fragment starts in normal mode, and each checked findView lookup throws if the id is missing from the layout. The constants have the same values, so runtime behaviour is unchanged.

In afterTextChanged, String.valueOf(s) already returns a String, which is a CharSequence, so the (CharSequence) cast is redundant. Dropping it picks the same TextUtils.isEmpty overload. String.valueOf on a null Editable gives "null" with or without the cast, so the check behaves the same. I'm leaving the Intrinsics null checks and the findView casts alone, since that stays a pure style pass. The same kind of cleanup is going into the loading dialog, the menu bar and the order list and search fragments. No new test is needed, but existing UI tests should still show normalLayout visible at start and the clear icon hidden when the field is empty.